Undo and redo for drawings on PDF pages currently record a before and after snapshot of the page's drawing. Histories should instead record what action happened (such as adding or erasing) and which strokes it affected. This keeps history entries small and makes undo and redo precise.

Right now PDFPagerView hands each page view an addDrawingHistory callback that takes two values, before and after, and wraps them in DrawingHistory(before, DrawingContent.PDFPage(page), after). So every history entry is probably a pair of full drawing states for that page. If a page holds many strokes, that makes each entry costly, and undo has to restore a whole state when only the changed strokes matter.

I'm changing the callback to take an action and the strokes it touched, and building DrawingHistory(action, DrawingContent.PDFPage(page), strokes). The page wrapping stays the same. Both branches that build the page view need the same update. Other things still need a look: the DrawingHistory type, the page composables that call the callback, and the undo/redo handler, so they emit and apply actions rather than snapshots. A test should check a round trip: adding strokes and then undoing removes exactly those strokes, and undoing an erase restores them. Both cases should stay scoped to the right PDF page.